The profile detail screen no longer builds against the current shared code. Its base fragment now expects the analytics screen name to be supplied as an overridden function. The user, address and phone models, the list-item classes and the recycler adapter now expose properties and typed item lists instead of the getter and setter calls and untyped lists this screen still uses. I want the profile screen brought in line with those APIs so the project compiles again. Nothing the user sees should change: the same rows, in the same order, with the same map, call and analytics behaviour.

Today `ProfileFragment` overrides `analyticsScreenName` as a property, but the base fragment it now extends asks for the screen name through an overridable `getAnalyticsScreenName()` function. `MessagesFragment` and `ProfileEditFragment` are being moved to the function form as well, so following that pattern is the consistent choice. Keeping the property override would probably just fail to compile against the base class. The returned value stays `TAG`.

The bigger source of breakage is the list setup. `setupProfileView` collects rows into an `ArrayList<Any?>`, and the contact section takes an `ArrayList<Any>`. The adapter and `ProfileSectionListItem` are probably typed now, so untyped lists no longer fit. I'll make the row list an `ArrayList<BaseRecyclerItem>` and the contact list an `ArrayList<ProfileItem>`. Addresses, emails and phones all need to be `ProfileItem`s for the `addAll` calls to type-check. `AddressModel` already refers to `ProfileItem.TYPE`, which suggests that relationship exists, but I still need to confirm it for email and phone. The same typing change applies to the fallback branch near the end, which builds a one-item list holding `LogoutListItem` when the adapter is empty.

The rest is call-site syntax. `ProfileMemberCardListItem`, `ProfileGhinItem` and `ProfileSectionListItem` now expose `listener` and `contactListener` as assignable properties, so `setListener(this)` becomes an assignment inside the same `also` blocks. `UserModel.getJoinDateString()` becomes `joinDateString`, `AddressModel.getInfo()` becomes `info`, and `PhoneModel.getPhone()` becomes `phone`. These are straight swaps: the join date still goes into the `R.string.y4` template, the address info still goes to `mapEvent`, and the phone number still passes through `PhoneModel.formatPhoneNumberForCall` before `phoneEvent`. I could add small extension shims that recreate the old getters, but that would hide the mismatch instead of adopting the models' real API, and the neighbouring files are moving to the property form anyway.

The behaviour I must preserve sits in the conditions around these calls. For the user's own profile, the member card row appears only when `user.members` is non-empty, and it shows only the first member's `memberNumber`. The GHIN row and the logout row always follow. For someone else's profile, the contact section is added only when `hasContactInfo()` is true, with rows in address, email, phone order, and member info only when `hasMemberInfo()` is true. The fallback adds the logout row only when `isMine` is true and `adapter.itemCount <= 0`. None of these conditions change. Only the element types and accessor syntax do.

Other code has to line up with this. The item classes need the `listener` and `contactListener` properties. The models need Kotlin-style property access for `joinDateString`, `info` and `phone`. The email and phone models need to implement `ProfileItem`. The adapter's `addItems` needs to accept the typed list. `AddressModel` is already turning `getMapCoordString()` into a property, which fits this direction, but the other models still need a look. Other fragments on the same base will need the analytics change too.

A test should pin down the row composition. On the user's own profile with members, expect the member card, GHIN and logout rows in that order. With no members, expect just GHIN and logout. On another user's profile with contact info, the section's contacts should be addresses, then emails, then phones. The click handlers should still pass the address info to the map intent and the formatted number to the dial intent, and the phone click should still record `clubContactPhone` analytics. Beyond that, a clean compile is the main check.